The restart lambdas that redraw composables take the composer as an unclear, opaque type named O.p_2. This makes the code hard to read and to check against Compose. They should use Compose's real Composer type so each wrapper shows plainly what it receives and passes on.

In DownloadProgressWrapper, the b method casts composerArg to O.p_2. It ignores the value of changedArg after casting it to Integer, builds the changed bits with O.d_2.V(changedBits | 1), and redraws ProfileScreen.ActionRow with the captured arguments. The only problem is the composer's declared type. O.p_2 tells a reader nothing. The same pattern appears in InstallPromptWrapper, ScreenContent, UpdateDialogWrapper, ActionLambda, ModalDismissAction and ActionWrapper. ThemedContent goes further and calls composer.B() and composer.P() where getSkipping() and skipToGroupEnd() are meant.

I will import androidx.compose.runtime.Composer and cast to it. This only works if the called composables accept Composer, so their signatures need a look. I am deliberately leaving O.d_2.V and the changed-bit handling alone, to keep this purely a type change. A check should confirm that each wrapper still forwards the same changed value and that recomposition renders the same row.